The fragment classes, ContactRecoverFragment among them, call resources, strings and arguments through single-letter methods such as d(), a() and b(). Nobody can tell what these calls do without looking them up, and that makes the title-button colours, localized titles and dialog messages hard to maintain. The calls should read as the standard Fragment API so the meaning is plain at the call site. Behaviour must not change.

In ContactRecoverFragment, getTitleButtonTextColor calls d().getColor. The tab titles for add, delete and update are built with a(R.string...). The recovering progress message is built with a(R.string.recover_contact_recovering, new Object[]{total}). Judging by how they are used, d() probably returns the Resources, a(...) resolves a string and b() returns the argument Bundle. Those are the jobs of Fragment's getResources(), getString(...) and getArguments(). I will replace each call with the named method. I am not adding wrappers, because the framework methods already exist and a wrapper would just be one more name to look up. The other single-letter calls, such as c() for the activity and the com.umeng.socialize.utils.d constructor, are a separate question and I leave them alone for now.

The same pattern appears across BaseFragment and its subclasses: the getTitleButtonTextColor overrides, the dialog strings in the retrieve fragments and the getArguments read in BaseFragment. So I will update them together. The one thing to check is the formatted overload, getString(int, Object...). The Object[] holding total must still reach it as the varargs, so the %-substitution stays the same. A quick check should confirm that the tab titles, the title-button colour and the recovering message with its count are all unchanged.